Several methods on OnlineConnection that query the online service can leave the JavaScript caller waiting forever. Today getOnlineStatus only logs an error when the remote call throws. getTNASUrl, onlineConnectType and reverseProxyPort do the same, and they also never answer when the service isn't bound. Every one of these calls should always invoke its callback. On failure the callback should get a result with numCode -1 and a message, the same shape getOnlineStatus already uses for the unbound case, so callers can detect the error and react to it.

Right now getOnlineStatus checks isBound and onlineAidlInterface. If the service is unbound it answers at once with numCode -1. If it is bound, it runs the AIDL status() call on the ThreadPool executor, and a Throwable there only goes to LogUtil.e, so the callback is never invoked. getTNASUrl, onlineConnectType and reverseProxyPort are worse. They share that same catch-only-log behaviour, and they also have no else branch, so an unbound service produces no answer at all. The comment on getTNASUrl even says so. The uni-app JS side probably awaits each of these callbacks, so a missing answer looks like a hang rather than an error.

The fix is to make every path invoke the callback once. For thrown errors I'll build a JSONObject with numCode -1 and msg set to e.getMessage(), invoke the callback with it, and then log as before. For the unbound case in the three methods without one, I'll add an else branch that answers with numCode -1 and a fixed message naming the method, such as "getTNASUrl failed". That follows the pattern the comment says stopOnline uses. I'll reuse the existing JSONObject shape instead of adding a shared helper or a new error type, because getOnlineStatus already uses this shape and callers can parse it. The comments above getOnlineStatus and getTNASUrl need to be rewritten to describe the new behaviour.

There are a few edge cases. e.getMessage() can be null, so msg may end up null; that's acceptable, but worth noting. The success payloads for getTNASUrl, onlineConnectType and reverseProxyPort are a bare String, type value, or int, while the failures return an object. JS callers will need to tell the two apart, probably by checking for an object with numCode. In getOnlineStatus, if callback.invoke itself throws inside the try, the catch will invoke the callback a second time. That is a small risk, since invoke is the last statement on the success path. The unbound answers run synchronously on the caller's thread, while the error answers run on the executor thread.

Tests should cover each method against an unbound connection and check that the callback gets numCode -1 with the matching message. They should also use a bound stub whose AIDL method throws, and check that the callback gets numCode -1 with the exception message, asynchronously. Finally, a success case for each method should confirm the payload is unchanged.